The favorites screen has three rough edges. It can crash while building its pages if the features configuration has not loaded yet. Undoing a removed favorite can mistreat the item when the user has switched tabs before tapping undo, because the item is handled as whichever kind the visible tab shows. Toggling edit mode does not refresh the toolbar actions, so the menu can show the wrong state. The screen should open safely with no configuration, restore each undone item as its own kind, and keep the menu in step with edit mode.

The pager adapter's constructor calls `SollavoDataStore.getInstance().getFeaturesModel()` and reads `isFavoriteSongsEnabled()` and `isFavoriteShowsEnabled()` straight off the result. If the features model is still null, probably because the config has not been fetched, building the adapter throws. I'll add a null check before each call. A missing model then means neither page is added, so the pager is empty instead of crashing. That seems the right fallback, though how an empty pager renders still needs a look.

`undoRemoveItem` decides between show and song by asking the adapter at `mViewPager.getCurrentItem()` for its favorites type. The undo action can fire after the user swipes to the other tab, so a song can get cast to `ShowModel`, or go down the wrong branch. The model already carries its type, so an `instanceof ShowModel` check is simpler and always correct. It also returns false for null, which sends a null model into the other branch. That branch should still change nothing for null, as the doc comment promises, and I need to confirm the song side guards for it the way the show side does. The comment will now say the choice follows the model's own type.

When edit mode toggles, only `mPagerAdapter.setEdit` is called. The options menu, probably an edit/done action, never gets rebuilt. I'll call `invalidateOptionsMenu()` on the activity, guarded for a detached fragment.

Tests should cover:
- a null features model producing no crash and no pages;
- undoing a show while the songs tab is visible, which should restore it to the show list at its old position;
- toggling edit mode, which should trigger a menu refresh.